Several fragments use the same two method names, applyParams and loadParamsFromArguments, for unrelated jobs. In the transaction tabs screen, one checks storage permission and the other builds the tab pages. Elsewhere they check camera or storage permission, export history, leave the app, sign out, upload or reload an avatar. Readers cannot tell what a call does without opening it, and refreshCurrentTab calls exportHistory on the second tab but applyParams on the third for the same action. Each method should be named for what it does, the comments should match, and behaviour should stay exactly as it is.

In TransactionTabsFragment, applyParams checks the write and read external storage permissions from API level M up. If either is missing it requests them and returns false, and the answer comes back in onRequestPermissionsResult. loadParamsFromArguments adds firstTab, secondTab and thirdTab to an adapter through the child fragment manager, which fixes their pages at indices 0, 1 and 2. refreshCurrentTab shows the progress overlay, then dispatches on viewPager.getCurrentItem(). Index 2 calls thirdTab.applyParams(), which in DepositHistoryFragment captures the history list and shares it, the same job secondTab does under the name exportHistory. The generic names hide all of this.

I rename rather than add descriptive wrappers around the old methods. Wrappers would leave the misleading names callable and keep two names for one action. I rename applyParams to checkStoragePermission and loadParamsFromArguments to setupTabs. DepositHistoryFragment's method becomes exportHistory, so the index 2 branch matches index 1. The same cleanup runs through the related classes. DocumentUploadFragment gets checkCameraPermission and checkStoragePermission, and its request-code-4 path keeps chaining into the storage check. TabsFragment gets setupTabs and reloadAvatar, and its fields are renamed to profileFragment, recoveryFragment and bankAccountsFragment, because they hold profile, recovery and bank account pages. MainFragment gets exitApp and signOut, and ProfileEditFragment gets uploadAvatar.

Every caller has to follow. ConfirmClickListener calls checkStoragePermission before refreshCurrentTab. ProfileEditFragment's removedAvatar calls into TabsFragment and must use reloadAvatar. Whatever calls MainFragment's back-press and sign-out methods, probably the dashboard activity and drawer code, still needs a look. Comments that name the old methods also need updating, including the index note on refreshCurrentTab and the ordering notes around setupTabs.

Nothing should change at runtime. A test should pin down three things. Confirming with storage permission granted refreshes the current tab. Confirming without it requests permission and does not refresh. On the third page, refreshing shares the deposit history. A build check that no call to applyParams or loadParamsFromArguments remains would catch a missed caller.